The Kotlin compiler warns about needless safe calls in the item comparison callbacks of DevicesAdapter's diff callback, because both Device parameters are non-nullable. I want these warnings gone so the build output stays clean, with no change in how items are compared.

In the diff callback inside DevicesAdapter, both areItemsTheSame and areContentsTheSame take oldItem and newItem as non-null Device. The bodies still use the ?. operator on them, for id, name, online, icon_color, engine_status, speed and time. Since the receivers can never be null, each ?. is redundant. The compiler flags it, and it suggests to readers that a null item is possible when it is not.

I'll swap every ?. for a plain dot. I won't make the parameters nullable to "justify" the safe calls, because the overridden signatures declare Device, not Device?. The result of each comparison is unchanged: == on the properties behaves the same, and it still handles null property values if any of those fields are nullable. Nothing else in the file needs to change. A test isn't really needed, though a simple check that two identical devices compare equal and that a changed speed or time makes areContentsTheSame return false would confirm the behaviour holds.